In ZohoTeleAdapter, several methods build their working map with the fully qualified java.util.Hashtable even though the declared type is the plain Hashtable. The inconsistent style makes the code noisier and harder to read. The construction should use the short type name throughout, with behaviour unchanged.

In callInitiated, notifyEvent and decideCallType, each method declares a local as Hashtable and then initializes it with new java.util.Hashtable(). The declarations already use the short name, so the type probably resolves through an import of java.util.Hashtable or java.util.*. That import still needs a quick check, and so does whether any other class named Hashtable could be in scope. If the short name resolves to java.util.Hashtable, writing new Hashtable() makes the construction match the declaration without changing the type that gets created. I am leaving the raw types alone. Switching to generics or HashMap would ripple into the attachments parameters and into callers that pass Hashtable, which goes well beyond this cleanup.

Nothing here changes behaviour. The keys put into ht, such as "fromnumber" and "tonumber", stay exactly as they are. A compile is the main check. Existing tests of the call-event paths should pass without any changes.